Changing the nickname on the home screen can wipe other saved settings. If the server lookup has not succeeded yet, for example when offline, saving a new nickname also resets the selected server and other preferences to their defaults. Only the nickname should change; the rest of the stored settings must stay as they were. The home screen should also use the store's settings stream under its current name.

Right now `setup` reads the first settings value only to get the nickname. `fetchSelectedServer` collects the store's settings and uses `flatMapLatest` to look up the selected server. Only a successful result writes `userSettings` into `_uiState`, and a failed one is ignored. `changeNickname` builds its settings from `_uiState.value.userSettings`. Until a lookup succeeds, that value is just the defaults. So when the lookup fails or has not finished, saving a nickname writes default values over the stored `selectedServerId` and any other fields. The UI state is the wrong source for this write. I'll read the store directly with `userPreferenceStore.settings.first()` and copy only the nickname onto it. I could instead push settings into `uiState` before the lookup runs, but that changes what the home state means and still leaves a window before the first emission.

The store now exposes `settings` as a property rather than `getSettings()`, so every call site here moves to it. `first()` throws if the flow completes without emitting, unlike the `firstOrNull` fallback in `setup`. A preferences store probably always emits, but that is worth a check. Two quick nickname changes each read and then save. The last save wins, which is fine because both touch only the nickname. A test should use a fake store holding a non-default `selectedServerId` and a server lookup that fails. It should then call `changeNickname` and assert that the saved settings have the new nickname and the original selected server id.